Adding a template to shortcuts from the template shortcut settings screen does not compile against the current settings module. The shortcut save call and the type of the returned template list no longer match. The add-to-shortcut flow should build again and keep working, so users can still save templates as shortcuts.

Right now `addShortcutTemplateCoroutine` reads `bundle?.data` as an untyped value. It then calls `ModuleSetting.shortCutManager.saveShortCut(templateItem)` through a lowercase property. The shortcut manager is now reached as the nested `ModuleSetting.ShortCutManager`. The edit activity and the save coroutine already call `saveShortCut` and `deleteShortCutFiles` on it that way, so I switch this call to the same form. Going through `ModuleChat.openDrawer()` instead would reintroduce the null-drawer path the edit screen just dropped.

The result also needs a concrete element type, so the later code can pick the added item and read `addedItem.id`. I cast `bundle?.data` to `List<SmsTemplateItem?>?`. This keeps the `isNullOrEmpty()` check working, along with the "personalTemplateAdd return empty list" toast for a null or empty result. The cast is unchecked for the element type, so a list of another element type would only fail later, when an element is read. That is worth a look.

A test should pin down three things. An empty list shows the toast. A successful add saves the shortcut before the event is logged. The "Add to shortcut successfully" toast still shows.